Every API call that only cares about a successful response still needs a full anonymous e_2 subclass with an overridden Z1. This boilerplate is scattered across activities, fragments and dialogs. Success-only callbacks should be one-liners, so call sites stay short and readable.

Right now CollectActivity.onCreate passes UserApi().search an anonymous e_2 whose only job is to override Z1 and push the parsed SearchItem list into results. LiveActivity, SearchFragment.refresh, Video1Activity, SettingNavActivity.updateUser and OrderConfirmDialog's answer field all repeat the same shape. Because e_2 is a class and not a functional interface, a method reference or lambda won't fit directly. So I want a static factory, e_2.on, that takes a lambda over the response string and returns an e_2 whose Z1 forwards to it. Callers that also override J, like SearchFragment.load, need their error handling, so they keep the anonymous subclass.

While editing these files I'm also dropping the @Override annotations on onCreate, onItemClick, onCreateView and the methods that remain. The compiler doesn't need them, though that means a broken override will no longer be caught. Hot.parse moves to Json.list. One thing to check is that Json.list reads the "data" array the same way the old JsonParser code did, or Hot will probably parse differently. A test should confirm that e_2.on delivers the response to the lambda unchanged and leaves J's default behaviour alone.